The same URL-building helper now lives in several packages: app.common.util.helper, app.common.window.setup and app.common.helpers.builders. Its entry point also goes by more than one name, such as createApi in some activities and create in others. The rank-exam callbacks have long, uneven names too. Every activity should import the helper from one place and call it the same way. The rank-exam screens should use the shorter callback names. Today nobody can tell which copy is the real one, and each activity drifts on its own.

RankExamActivity sets FLAG_KEEP_SCREEN_ON and FLAG_SECURE on its window. It then builds its UrlsApi through UrlBuilder.createApi, passing the window, FLAG_LAYOUT_NO_LIMITS twice and UrlsApi.class, and casts the result. It imports that builder from app.common.util.helper. When Utility.isNetAvailable reports a network, it enqueues rank_exam_qustion with RankExamQuestionCallback. Otherwise it only shows a toast. The free-access activities call what looks like the same helper under create, imported from app.common.window.setup or app.common.helpers.builders. I see no reason for these packages and names to differ.

I am moving everything onto one app.util.UrlBuilder. Its single method is applyFlagsAndCreate, a name that says what it does: it takes the window and flags and hands back the API. I am not keeping the old create or createApi names as aliases. That would leave the drift in place.

In this activity the call site keeps the same arguments and the same cast. Only the import, the method name and the callback class change. RankExamQuestionCallback becomes RankExamCallback. In RankExamListActivity, RankExamListCallback becomes RankListCallback. The callback classes have to be renamed in app.callback, and the builder copies in the old packages merged or deleted. I still need to search for any other callers of createApi or create. I also need to check that the kept UrlBuilder behaves like each old copy, probably by applying the layout flags to the window before it builds the service.

A test should confirm that this screen still ends up with FLAG_LAYOUT_NO_LIMITS set and a usable UrlsApi. It should also check that the offline path still only shows "Check Internet Connection" and leaves examList empty.